Nothing checks how a revert event raised on a whole branch, with no asset attached, turns into text. That text ends up in logs, so I want a test that fixes its exact wording and shows that printing such an event works rather than failing.

VersionManagerTest already sets up mVersionManager and exercises branch behaviour, for example that the main branch cannot be removed. Nothing there covers VersionEvent. The case I care about is an event built with the type, manager and branch form, where no asset is given. That is the case most likely to go wrong in toString, by failing on the missing asset or by printing something odd. I will use the main branch because it always exists, so the test needs no extra setup or cleanup.

The test should pin the whole string, not just check that it contains "REVERT". That means the "Version Event: " prefix, the type name, "on" followed by main.getURI(), and then "for asset " with nothing after it. The empty asset part is the edge case I want to fix in place. This needs only a new import of atg.versionmanager.event.VersionEvent. No other code should have to change, since the test only records the current output.